The presenter behind the screen that lists one product's price in every price table exposes its operations as one-letter methods. Anyone reading the view or the contract has to open the implementation to learn what each call does. The product contract is being split into per-screen groups, and the session user's seller id is now read from a field with a different name, so this presenter no longer fits either. It should expose clearly named operations for getting the product and listing its price tables. It should read the seller from the current field, and its behaviour should not change.

Right now the presenter keeps the `Produto` taken from the "produto" intent extra. `a()` returns that product. `b()` builds the list of `LancamentoVO`. It first asks `VendedorTabelaPrecoDao` whether `vendedor_tbl_preco` has any rows for the session user's seller, which it reads through `Session.getUsuario().idVendedor`. If it finds rows, it joins `tabelaPrecos`, `tabelaPrecoProdutos` and `vendedor_tbl_preco` for this product and that seller, ordered by table name with `COLLATE NOCASE`. If it finds none, it reads every `tabelaPrecoProdutos` row for the product.

The presenter still implements the contract interface directly under `ProdutoContract`. That interface now sits under a per-screen grouping, `ProdutoContract.ProdutoTabelaPreco`, so the `implements` clause has to point there. The seller id on the user model is now `seller`, which `ProdutosPresenter` also reads when it loads the seller's tables. Both places in `b()` that concatenate `idVendedor` have to use it. While I touch the class, I want to give the two methods the names the contract now declares, `getProduto()` and `listarTabelasPrecoDoProduto()`. I could keep `a()` and `b()` as thin wrappers beside the new names, but that leaves the opaque names in the contract. Sibling presenters such as `ProdutosPresenter` are being renamed the same way, so a plain rename is more consistent.

This should be a pure rename. The SQL text, the branch on whether the seller has linked tables, the ordering, and the fallback to all of the product's table entries all stay as they are. Only the identifiers and the field read change. Every caller of `a()` and `b()` on this presenter, which is probably the price-table view, has to switch to the new names. The nested contract interface has to declare them. Any other implementer of that interface needs a look too.

A test should pin down the behaviour across the rename. With a product in the intent, `getProduto()` returns it. When `vendedor_tbl_preco` has rows for the session seller, the listing holds only that seller's tables, in case-insensitive name order. When it has none, the listing covers every table that contains the product.